The settings screen's grid listeners and its recursive delete helper carry needless clutter. Each listener builds a throwaway HashMap and then overwrites it at once, and the delete helper stores the result in a temporary variable before returning it. This should be tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In both `onItemSelected` and `onItemClick`, `hMap` starts as a new empty `HashMap<String, String>` and is then reassigned to the cast result of `items.get(position)`. The first allocation is dead: it is never read, just created and dropped on every selection or click. The fix is to declare `hMap` straight from the cast. I keep the unchecked cast as it is, because changing the element type of `items` could reach code I have not checked. The delete helper has the same kind of clutter in both the directory and the file branches: `boolean val = fileOrDirectory.delete(); return val;` becomes a direct return of `fileOrDirectory.delete()`.

None of this changes behaviour. `hMap` ends up as the same reference, the `posterKey` and `titleKey` lookups read the same map, and each delete branch returns the same boolean as before. The early `return false` when a child fails to delete and the final `else` branch also stay the same. No new test is needed. Existing checks that a grid selection picks the right player and that the delete helper reports success or failure should simply still pass.